The exit listener and its neighbouring level classes are hard to read, and they name the same things differently. The listener's reference to the level-exit enemy is called exitBody, but ExitBody is also the name of the spawned trap class, so lines such as listener.exitBody read confusingly. Throughout the code there are one-use temporaries and unneeded casts. The goal is a consistent, readable naming and style across these classes with no change to behaviour: the same sounds, the same spawn position and arguments, and the same animation durations.

ExitListener holds a final LevelExitBody field named exitBody. That name collides in meaning with the ExitBody class, which is the kinematic trap the listener creates when event 6 fires. The listener refers to this enemy as the owner of the scene, the sounds and the position. In the same way, ExitBody's updateActive reads listener.exitBody.levelScene over and over, and it is hard to tell which "exit body" is meant. I'm renaming the field and the constructor parameter to boss, since this object is the enemy that drives the sequence. The sibling constructors get the same treatment: physics becomes physicsWorld, logic becomes level, sounds becomes spawnType, and ground becomes player, so that the parameter names match what they actually are.

In event 6, the local trap variable exists only to be passed to boss.levelScene.c, so I'm inlining the construction into that call. The arguments stay the same: x is z() minus half of B(), y is A() minus 40, and the exit texture, buffer manager, physics world, KinematicBody type, LevelScene.defaultFixtureDef and camera are unchanged. In c(), the pDuration temporary goes away and boss.a gets {160,160} directly. The same folding applies to the duration arrays in LevelExitBody.deactivate and TrapBody. I'm also dropping the casts to b_2 on bullets, along with the b_2 imports. This relies on the bullet type already being acceptable to a(...), which compilation will confirm.

Every use of exitBody in ExitBody has to switch to boss, or the code will not build. Nothing at runtime should change. A check should confirm that the exit-spawn sound plays only when it is non-null, and that the spawned body appears at the same offset. Bullets should still kill both the level exit and the trap.